Shearable stairs made from a shearable full block, such as the leaves stairs, cannot be sheared. They always report themselves as not shearable and drop nothing when sheared. They should behave like their full block and give the same drops.

In BribeMexStairsShearable, both isShearable and onSheared check whether fullBlock is an IShearable and then call the matching method on it. The result of that call is thrown away, though. isShearable always falls through to return false, and onSheared always returns an empty ArrayList. Two comments even note this. So shears never work on these stairs, even when the full block would accept them. The fix is to return the delegated result directly and keep the existing fallbacks: false, and an empty list, for a fullBlock that is not IShearable. I will drop the comments that describe the old behaviour.

A test should place bribemex:stairs_leaves in the world. It should then assert that isShearable is true and that onSheared returns exactly one item, matching what the full leaves block gives. A null item stack should be passed, which shows the delegation does not depend on the tool.